The image picker dialog handles its own clicks, while a separate click-handler class for the same dialog has drifted out of sync. It names an old item type and callback field, and it swaps camera and gallery. There should be one handler that routes camera, gallery and remove to the right callback.

Right now `ImagePickerDialog.show` passes `builder.setAdapter` a lambda that switches on `items[which].actionType` and calls `onCameraSelected`, `onGallerySelected` or `remove` on the nullable `listener`. There is also a standalone `ImagePickerClickListener` that does the same job by ordinal, but it is stale. It casts to `ActionItem`, reads `picker.callback`, and treats ordinal 0 as gallery and 1 as camera. `ActionType` declares CAMERA, GALLERY, REMOVE, so that mapping sends taps to the wrong callback. I'll move it into `app.ui` and have the dialog hand it `items` and `this`.

For the listener to work, it has to cast to `Item`, call `getActionType()`, and reach `picker.listener`. That means the listener needs to be visible to that class, which I still need to check. Its ordinal cases have to become camera 0, gallery 1, remove 2. It indexes the list directly, so `items` must keep the order of the adapter's entries. A null listener must stay a no-op. The ordinal switch still breaks silently if someone reorders the enum, so a test should tap each entry and check that exactly the matching callback fires, and that nothing crashes when no listener is set.